In the "more" list adapter, the row icon is loaded through Glide calls with short, unclear names. It is hard to tell which drawable is the loading placeholder and which is the failure image. The call should use Glide's readable API so the intent is obvious and easy to maintain.

Today the bind method reads the item at `position`, sets `holder.label` from `getTif_name()`, and then calls `Glide.c(context).load(...)`. It chains `.d(...)` with the loading-rectangle mipmap and `.j(...)` with the load-failed mipmap before `.into(holder.icon)`. Only `load` and `into` say what they do. The single-letter calls hide their meaning, and I can't safely reuse that pattern. In other adapters that are being converted along with this one, the same letters mean different things: `d` is sometimes error and sometimes `centerCrop`, and `j` is sometimes `asBitmap`. So I can't do a blind global rename. Each chain has to be mapped from what its arguments clearly intend.

Here the mapping is straightforward. `c` becomes `with`, `d` takes the loading image and so becomes `placeholder`, and `j` takes the failure image and so becomes `error`. The URL building, the `into(holder.icon)` target and the click-listener wiring stay as they are. A check should pin down that the icon shows the loading rectangle while a request is pending and the failed rectangle when the request errors.